The note editor screen refers to support-library classes and methods by short, unclear names: an import from androidx.core.content, several action bar calls, and the show and dismiss calls on the colour picker dialog. These do not match the library's public API, so the screen probably does not build against the real library. That puts the screen's main behaviour at risk: a toolbar with a title, back arrow and home button, the colour picker opening and closing, and the notification permission check on Android 13 and newer. The screen should use the library's documented calls and behave as intended.

In WriteNoteActivity, setupToolbar sets the toolbar as the support action bar and then calls t(true), y(title), v(R.drawable.back_icon) and r(true). The colour picker is opened with colorPicker.B(getSupportFragmentManager(), null) and closed in dismissColorPicker with colorPicker.n(). On TIRAMISU and newer, the permission check goes through b_2.b(this, POST_NOTIFICATIONS) from an import named androidx.core.content.b_2. It is unclear what these names point to. None of them is an androidx member, so this code probably does not compile against the real library. Their argument shapes still make the intent plain.

I'll map each call to the documented method with the same argument shape. t(true) becomes setDisplayHomeAsUpEnabled, y(title) becomes setTitle, v(drawable) becomes setHomeAsUpIndicator, r(true) becomes setHomeButtonEnabled, B(fm, tag) becomes DialogFragment.show, n() becomes dismiss, and b_2.b becomes ContextCompat.checkSelfPermission with the matching import. I keep each call's order and arguments exactly as they are. That way behaviour only becomes what was always intended, and I avoid rewriting the surrounding logic. The permission request still uses code 279, and scheduling still goes ahead without waiting for the answer. The null check on colorPicker before dismissing stays in place.

The same toolbar pattern appears in PreviewImageActivity, ListActivity and FullScreenImageActivity, and those are getting the same treatment. Any other screen that uses these short names probably needs a look too. A test should check several things. The editor's toolbar shows the given title and the back_icon indicator, and tapping home is handled. Tapping the colour icon shows the picker, and dismissColorPicker closes it. dismissColorPicker does nothing when no picker exists. On Android 13 and newer without the permission, the request is made with code 279.